Two test classes each rig their own way to make the app's plain HTTP fail, as if the server were down, by pointing the proxy at a closed local port. StartChainTest keeps a private helper for this, and CampaignSettingsTest inlines the same trick. The test base class should offer this once, so every test breaks the network the same way.

StartChainTest today holds a private Socket field, closedPort, and a private breakNetwork(). That helper binds the socket to 127.0.0.1 on port 0 without listening and sets http.proxyPort to the bound port. An @After method, freeClosedPort, closes the socket. CampaignSettingsTest does the same with a try-with-resources socket around its version-check click and await. I am moving the field, breakNetwork (now protected) and the @After cleanup into AppTestCase, together with the InetSocketAddress and Socket imports. StartChainTest then drops its copies and the imports it no longer needs: After, IOException, InetSocketAddress, Socket. CampaignSettingsTest simply calls breakNetwork().

In CampaignSettingsTest the port is now held until teardown instead of until the try block ends. That still covers the click and the await. ReplacementServer.start() runs afterwards, and whether it resets http.proxyPort still needs a look. AppTestCase already has another @After. JUnit does not promise an order between @After methods in the same class, so freeClosedPort must not depend on that other method. The closedPort null check handles tests that never break the network. A test should pin down that a request fails while the port is held, and that the retry after a failed load works once the server is back.